Several helpers carry needless clutter: a `timestampSuffix` that stores the formatted date in a throwaway local before returning it, and a loop over uploaded honor file ids that walks them as `Object` and casts each to `String`. I want this tidied for readability, with no change in behavior.

Today `timestampSuffix` formats the current time with the "yyyyMMddHHmmss" pattern into a local and returns that local. I can return the formatted value directly, and the result stays the same. The same pattern appears in `RefuseActivity`, so I'll tidy it there as well. In the honor upload callback, when the code is 200, each element of `model.getData()` is iterated as `Object` and cast to `String` before being appended to `honorPhotoList`. The cast is noise, and it hides the element type.

I'll iterate with `String` as the loop variable and append directly. Existing ids still come first and new uploads after. The catch is that this only compiles if `getData()` is typed to yield `String` elements, so I still need to check its declaration and tighten it if it's raw. That also moves a bad element from a cast failure at the append to an earlier type mismatch. A test should pin the 14-digit suffix format and the order of ids in `honorPhotoList` after an upload.